The post adapter's video play/pause casts no longer match the view holder class, which now takes two type parameters. The adapter must build against the updated holder while starting playback and resetting playing items exactly as before.

In the adapter, the loop that picks the first default item with a video looks up its holder with `findViewHolderForAdapterPosition(pair.first)` and casts it with a bare `as? SocialViewHolder` before calling `notifyToggle(true)`. `resetPlaying` does the same cast for every position marked playing in `playingByPosition` and calls `notifyToggle(false)`. Kotlin does not accept a bare generic class name in a cast. The other adapters are moving to `SocialViewHolder<*, *>` and `BindingViewHolder<*, *>`, so the holder probably now declares two type parameters, and these raw casts break the build.

I use the star projection `<*, *>` at both sites. `notifyToggle` takes only a Boolean, so the concrete type arguments do not matter here, and a star projection keeps the safe cast matching any holder subclass. Specific type arguments would not narrow the match, since they are erased at runtime, and would only add an unchecked-cast warning. Nothing else in this adapter's logic changes. The loop still breaks after the first matching video item even when the holder is null, and that behaviour stays as it is here. Other users of these holder classes across the project still need a look for bare or single-argument casts. A test should check that the module compiles, that the first visible video item gets toggled on, and that `resetPlaying` toggles off only the positions recorded as playing.